During a firmware upgrade, once the camera is told to reboot onto its new firmware, its session drops as expected. The advanced settings page treats that drop as the camera going offline: it shows the "system offline" toast and closes with the offline result. The caller then sees an offline camera instead of a finished upgrade. The expected disconnect during an upgrade reboot should not count as going offline. The upgrade countdown should close the page and report the upgrade result.

Today `onRecvIOCtrlData` reacts to code 5006 by posting a toast of `toast_sys_offline`, calling `setResult(11)` and, it seems, closing the page. Both upgrade paths call `settingHelper.rebootSystemFwUpgrade()` and then show a countdown that is meant to finish the page: one path runs after the uploaded image is accepted (`data[0] == 0`), the other is `upgradeModel3Device`. The reboot ends the session, so 5006 arrives while the countdown is still running. The page therefore finishes first with 11. Android hands back the result in place at the first `finish()`, so the countdown's later result, which the tests expect to be 10, is lost. The old tests hid this by idling 120 seconds and then reading the last result code.

I'm adding a volatile flag that marks the reboot as expected. It has to be volatile because the callback probably arrives off the main thread. I set it just before `rebootSystemFwUpgrade()` on both paths, because the drop can come as soon as the reboot is sent. Keying off the countdown dialog being visible would leave a window before the dialog exists. When the flag is set, the 5006 branch returns early and leaves closing the page to the countdown. Nothing needs to clear the flag, since the page ends after the countdown. The tests should wait for the first finish and assert that its result is 10 on both the upload path and the model 3 path.